Screens that launch the collection and signup activities pass their intent extras under hand-typed string keys that must match what the receiving screen reads. A typo or a rename silently breaks the books/videos tabs or the account-settings mode. Callers should share one authoritative key per extra.

Today the home screen's books and videos tab handlers each build an intent for NewBooksCollectionActivity and put the content type under the literal "digital.binary.gfslibrary.NewBooksCollectionActivity.INTENTKEY_TYPE". The comment in the books handler even warns that the receiving activity must read this exact key. Nothing enforces that. A mismatch compiles fine and only shows up at runtime as a missing extra, probably leaving the screen on some default type. The account screens have the same problem with "is-account-settings" sent to GFSSignupActivity.

I'll have each sender reference a constant owned by the receiving activity: NewBooksCollectionActivity.INTENTKEY_TYPE, and likewise GFSSignupActivity.KEY_IS_ACCOUNT_SETTINGS from both the Java and Kotlin account screens. That makes the receiver the single owner of the key. The receivers themselves have to declare these constants and read with them instead of their own literals; that still needs a look. The constant's value should stay equal to the old string so nothing else breaks. A test should launch each tab and confirm the activity receives BOOK or VIDEO respectively.